The Javadoc and inline comments in the medium card widget's Epoxy model refer to methods by unclear short names such as H(), D and super.D, which match no method in the class. Readers cannot tell which methods are meant. The comments should name the real methods, as the sibling widget models should too.

Today the class doc says layout() and H() throw. The unbind comment says D and bind restore the settings listener. The doc on bind(object, previousModel) speaks of "the full D" and "super.D". None of these names exists in the class. From context, H is the default-layout accessor, getDefaultLayout(), and D is the single-argument bind. So I'll replace them with getDefaultLayout(), bind(object) and bind/super.bind. In the unbind note I write "bind(object)" because two bind overloads exist and the note means both. Nothing executable changes.

The same names appear in the comments of the sibling generated models: FullCardWidgetModel, HighlightedWidgetModel, MediumCardWidgetNoImageModel, TopicCardModel and TopicLoadingCardModel. There, f0 stands for reset, E for the two-argument bind, G for buildView and k0 for spanSizeOverride. They should be renamed the same way so the wording stays consistent across the models. Behaviour does not change, so there is nothing for a test to pin down. A search for leftover short names in the comments of the other models would confirm that the cleanup is complete.